The suspend lambda that joins all DAO items into one string is harder to read than it needs to be. It declares a local that is never used, keeps a temporary that only feeds the return, and uses the parameter names obj and obj2, which say nothing about their role. I want it cleaned up for readability, with its behaviour exactly the same.

Today invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. It then calls ResultKt.throwOnFailure(result) and fetches dao.getAll(). It joins the list with ", \n", empty prefix and postfix, limit -1 and truncation "...". The result goes into a local named joined, which is returned at once. The dead local is the only use of the CoroutineSingletons import, so the import goes with it. I return the joinToString call directly, because the extra local adds nothing. All of this is readability work. The call order and the arguments stay the same.

For the parameter names, I follow the pattern the sibling classes use, such as value in onChanged and entity in the adapters' bind. Here create gets value, and invoke gets scope and completion, which match the CoroutineScope and Continuation casts. Only the names change. The signatures and casts stay as they are, so overriding is unaffected. A test should pin the output for a list of several items, a single item and an empty list, using the separator ", \n". It should also check that a failed Result still throws before the DAO is called.